The shared row base class now calls a view-setup hook named initViews instead of bindViews, and the image loader takes placeholder loads through its plain load call. The CP detail video holder still uses the old names and no longer builds. It needs to compile again and keep its cover sizing and placeholder behaviour.

The base row holder now calls initViews from inside its constructor. That runs before any subclass field is assigned, so spanCount is still zero at that point. This holder sizes its cover from spanCount, so it must not do that work in the hook. The hook stays empty, and the constructor runs the real setup itself after spanCount is set. The trouble is the name. The private helper is already called initViews, and a private method with the same signature as the protected hook it should override does not compile. So I rename the helper, point the constructor at the new name, and update the comment that names the empty hook.

The placeholder branch calls ImageLoader.loadWithPlaceholder. Since the loader now takes the placeholder drawable as a third argument to load, I switch to that and keep the same vertical placeholder. The orientation == 1 branch stays a plain load. The sibling holders need the same hook rename, which is probably handled alongside. A test should build a holder with a non-zero spanCount and check that the cover's layout params come from it. It should also check that the non-1 orientation still gets the vertical placeholder.